The web-page routing helpers in PageRouter still take their extra parameters through the old bundle builder type from app.core.base.component. The rest of the codebase is moving to the bundle builder that now lives in app.base.common.bundle, and new launch helpers already accept it. Callers that build web-page options the new way cannot pass them to PageRouter today. The router's public web-page entry points should accept the new builder, and their behaviour should stay the same.

PageRouter imports BundleBuilder from app.core.base.component and uses it in four places. openWebPageWithBuilder and openWebPageWithOptions take it, and so does openWebPageV2. openWebPageWithBackFinish creates one with create(), then putString for "URL" and "Title" and putBoolean for "is_need_finish_on_back". Code elsewhere, such as TabFifteenDaysFragment and the new ActivityLauncher, now uses ConfigProvider from app.base.common.bundle. It has the same fluent create/putString/putBoolean/build surface. The router is left on the old type, so callers holding a ConfigProvider cannot pass it in.

The straightforward fix is to swap the import and retype these parameters and the local variable to ConfigProvider. Nothing else in the method bodies needs to change, because they only pass the builder on or call build() on it. I prefer this to an overload that keeps BundleBuilder alongside. Two near-identical signatures would differ only by builder type. That would prolong the old class and could make calls with a null builder ambiguous. The guards stay as they are: a null context or null builder does nothing, and clearTop is still forced to true in openWebPageWithBuilder.

Because these are public static signatures, every caller that passes a BundleBuilder into openWebPageWithBuilder, openWebPageWithOptions or openWebPageV2 has to switch too. I still need to search the project for those call sites. A test should check that openWebPageWithBackFinish still produces a Bundle with the same three keys and values. It should also confirm that a null builder or null context returns without starting anything.